On the main screen, switching tabs while 首页 and 商学院 are still fetching their first lists can leave those tabs without their lists when I come back to them. A tab should load its list on return without a pull, whether the earlier load was abandoned mid-flight or already finished. The test suite should also stop responses from one test leaking into the next.

Today mainTabsSwitchLoadMemberAndBackTwiceLeaves waits for MyApp.getUser_2() before it touches the tabs, so every first load has already come back by the time it switches. The case users hit, leaving a tab while its request is still out, is never exercised. My guess is that a fragment treats a pending or abandoned load as still in progress and skips the reload when it is shown again, but I need to check the fragments themselves. So the test should call holdRequests() before openMain(), walk through tabs 1 to 3, and only then release the held answers. Those answers arrive last-asked-first. Only after that should it wait for the member id to match and assert nothing was started.

Next it returns to 首页 and 商学院 and expects their lists without a pull. Then it visits 首页 a second time, after a load has ended, so that both paths get pinned down. Releasing late means requests may still be running when the test finishes. AppTestBase therefore has to route Schedulers.io() work through a counted executor, both by default and after holdRequests releases. An @After then waits for that count to reach zero and the main looper to go idle. Otherwise a straggling response could land in the next test.